TextRangeSerializer reads and writes its nullable text-style field (index 1) through calls named measureFor and writeMessage. Those names say nothing about nullable element decoding or encoding, and they differ from what index 0 uses and from the names used in neighbouring serializers. The serializer should use the standard nullable-element calls consistently, so its behaviour is clear and matches the rest of the serialization code.

The serializer has two fields. Index 0 is a nullable string handled with decodeNullableSerializableElement. Index 1 is a nullable TextStyle going through TextStyleSerializer.instance. It is decoded with measureFor in both the sequential branch and the indexed loop, where i2 |= 2 is set. It is encoded with writeMessage, but only when shouldEncodeElementDefault is true or optionalPayload.content is non-null. The call shapes match the nullable element calls exactly: descriptor, index, serializer and a previous value or payload. So the unclear names are probably just nullable decode and encode under another name. I want index 1 on decodeNullableSerializableElement and encodeNullableSerializableElement, which is the pairing index 0 already uses. Other serializers such as TextStyleSerializer, ProductSerializer and GoogleLoginRequestSerializer are getting the same kind of renaming.

I am keeping the semantics. Read stays nullable and the previous textStyle is still passed into the indexed loop. The guard that skips a null style unless defaults are requested is unchanged, and endStructure still comes after both fields. A non-nullable call would be wrong, because content can be null when defaults are encoded. Tests should round-trip a range with a style and one without. They should also cover defaults on and off, checking that a null style is omitted unless defaults are requested and decodes back to null.